The Robolectric test classes each carry their own copy of small helpers. One reads a view's text, and the classes disagree on whether it takes an Activity or a View. The other waits for the wait dialog EditOneDevice.pDialog3 to close, and it is written inline as a lambda in some places and named answered() in PanelTest. SitesTest reaches text through getWindow().getDecorView() and casts EditText by hand. These helpers should be defined once in the shared test base so every test reads them the same way, and the copies can no longer drift apart.

SitesTest has its own static text(View, int) that casts findViewById's result to TextView and returns its string. Callers pass details.getWindow().getDecorView() or haifa.getWindow().getDecorView() to it. After pressing refresh, the test spins on waitFor(() -> !EditOneDevice.pDialog3.isShowing()). The logout check casts the password field to EditText by hand. The same helpers, with small differences, also live in PanelTest, DeviceTest and WalkSoundersMaintTest. DeviceTest's and WalkSoundersMaintTest's versions take an Activity and call findViewById on the activity directly. SiteUsersTest casts by hand as well. The copies are the problem.

I am moving the helpers into AppTest. It gets text(Activity, int), which goes through the decor view; text(View, int), which does the TextView cast; and waitForWaitDialogToClose(), whose doc comment names pDialog3 and says when that dialog shows. I could have promoted PanelTest's answered() as it stands. But that name only makes sense for panel actions, and SitesTest and DeviceTest wait on the same dialog for other reasons. The explicit name reads correctly in every caller. Both overloads of text stay, because WalkSoundersMaintTest reads list rows that are plain Views rather than Activities.

For SitesTest, I call text(details, R.id.Events) and text(haifa, R.id.Events) directly and use the shared wait. The password check becomes text(main, R.id.editLoginPassword). EditText extends TextView, so the cast still holds. I then drop the View and TextView imports, which nothing uses anymore, but keep the EditText import because the file probably still uses it elsewhere. One edge case is that DeviceTest's old helper called screen.findViewById without the decor view. Routing it through getDecorView() should find the same views, but I will run those tests to confirm. No test behaviour should change: the existing assertions, such as "Active Events: 4" and "System events" after refresh, and the empty password after logout, must pass unchanged.